The home screen and the category screen give no way to recover from two failures. When MainActivity starts offline with no videos loaded, the try-again panel never appears. When the server answers with an error status and no body, the screens crash or hang on the spinner instead of showing try-again. Both cases should hide the spinner and show the try-again panel, the same as a failed load.

In MainActivity the offline branch shows layoutTryAgain only when videoLists is non-null and non-empty. That is backwards: the panel should appear when there is nothing to show. I flip the condition to null-or-empty. Next, both MainActivity's callApi callback and LovlyCategoryDataActivity's onResponse assume response.body() is present. When Retrofit gets an error status, the body is null, and getData() would probably throw. I could hide the spinner and show the panel right there, but that would copy the failure path. It is simpler to pass an HttpException built from the response into the existing onFailure and return. That way every failure follows one path.

The tests need to pin down both behaviours. In MainActivityTest, I build an activity while setOnline(false) is in effect and assert the try-again panel is visible, then restore online. I also point APIClient.BASE_URL_PROPERTY at a missing path on the live server, wait for the panel, and check that progressVideoList is GONE. CategoryAndSearchTest gets the same error-status case before it stops the server. Separately, FireMsgService's substring(46) can throw on short URLs, so I clamp the index to the URL's length.